The track-info listener calls opaque static helpers on the audio activity, such as access$5300 and access$5500. A reader cannot tell what those calls do without opening each one. The helpers and their callers should use names that say what they do, so this code is readable and maintainable.

TrackInfoLoadedListener.onTrackInfo calls three static bridges on Audio325125: access$5300, access$5100 and access$5500. Each one sets a single field and returns the new value. access$5300 nulls trackInfoItem, access$5100 sets trackInfoScrollY to 0, and access$5500 nulls trackInfoTask. The numeric names hide all of this. The same pattern appears in the other activity classes (Audio320068, Audio320041, Audio324548, Audio324559) and in their listener and runnable helpers. So I am renaming the bridge methods on the activities to clearTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoTask, and likewise showTrackInfo for access$3300. Every caller has to move with them, or the build breaks.

I am keeping the static bridges rather than making the fields directly accessible. That keeps the change to a pure rename: same signatures, same return values, same call order. It matters here because trackInfoTask is cleared only after showingTrackInfo is set. I also need to update the doc comment that mentions access$3300. A compile of all callers is the real check. Beyond that, a test could confirm that after onTrackInfo the item and task are null, the scroll position is zero, and dialog 2 is shown.